The sync callback that finishes applying a pulled change set is written against helper types whose names are unclear (i3.l_2, h3.a_2, u2.s_2, i3.k_2). They do not match the standard Kotlin function and runtime types that the surrounding sync code is moving to. It also still calls the old logger and item-store entry points. It should use the standard Kotlin function types so callers can hand it ordinary callbacks. It should keep recording the sync timestamp, then reload the store and signal success exactly as it does today.

Right now ApplyPullCallback extends i3.l_2 and implements h3.a_2. Its entry point is a(), which runs execute() and returns u2.s_2.a. Inside execute() it logs through AppLogger.instance and reads getSyncTs() twice, passing each value through i3.k_2.b, which is probably a not-null assertion. It stores one value with itemStore.setLastPosition and the other with repository.updateSyncTimestamp. Finally it reloads the store with reload(false, new ReloadCallback(...)). The onSuccess field is typed as h3.a_2 as well. None of these helper names say what they are. Neighbouring handlers like PushResultHandler and PullResultHandler are moving to Lambda, Function0/Function1, Unit and Intrinsics at the same time, so this class has to follow or the types will not line up.

I'm mapping each piece to its standard counterpart. The class extends Lambda and implements Function0, still calling super(0). The method becomes invoke() and returns Unit.INSTANCE, onSuccess becomes a Function0, and the null checks become Intrinsics.checkNotNull. I could wrap the old types in small adapters instead, but that keeps two parallel function vocabularies alive in one package for no benefit. The logger moves to AppLogger.INSTANCE and the store call moves to updateLastPosition, matching the other handlers. I still need to confirm that ItemStore, AppLogger and ReloadCallback expose these names and that ReloadCallback accepts a Function0.

The order of work must not move. The last position is written first, then the repository timestamp, then the reload with false. A null getSyncTs() should still fail at the first check, before either store or repository is touched. A test should invoke the callback and check three things: it returns Unit.INSTANCE, both updateLastPosition and updateSyncTimestamp receive the sync timestamp, and reload is called with false. A second test should pass a null timestamp and confirm neither update happens.